When an attached photo's external URL is checked before sending a message, the HTTP connection is not always closed. If the check request throws, for example on a network error, the connection is left open. It should be released in every case so sending many messages does not leak connections.

In the message-sending task, each photo's external URL is decoded and opened as an HttpURLConnection. A HEAD request checks that the file still exists. A non-OK response code clears the photo's external URL, sets isAllFilesExist to false and disconnects. An OK response only disconnects. If setRequestMethod or getResponseCode throws, which getResponseCode can do with an IOException on network failure, neither disconnect call runs. The connection then stays open while the exception propagates.

I'll wrap the HEAD request and the response check in a try/finally and call huc.disconnect() once, in the finally block. That replaces the two duplicated calls in each branch. The non-OK branch keeps the same behaviour apart from no longer disconnecting inline. I'm deliberately not catching the exception here, so whatever error handling surrounds this loop keeps working as it does now. A test should make getResponseCode throw and confirm that disconnect is still called. It should also check that a non-OK response still clears the URL and marks the files as missing.